DashVideo currently depends on an external VideoFormat enum and an intermediate AbsDashVideo base, which makes it inconsistent with the other video entities. The video format type should live with the player's entity model, so DashVideo, HlsVideo and Mp4Video share one hierarchy and one enum.

Right now DashVideo extends AbsDashVideo and passes VideoFormat.DASH, imported from the media package, to its superclass. Video itself also stores a VideoFormat, and HlsVideo and Mp4Video go through the same enum. Meanwhile other callers already import VideoType from media or video. So the format type is split across packages that sit outside the entity model. I am settling on a VideoType enum in the entities package and making Video take it. DashVideo then extends Video directly, just like HlsVideo and Mp4Video. Its constructor fixes the format to VideoType.DASH.

The Parcel constructor in Video rebuilds the format from an ordinal into VideoType.values(). That means the new enum must keep the constant order that writers produce, or parcelled videos will decode to the wrong type. Callers that import media.VideoType or video.VideoType have to point at the new package. Whatever AbsDashVideo added still needs a look before DashVideo drops it. A test should parcel and unparcel each subclass and check that getFormat() returns DASH, HLS or MP4.